In the expert detail screen, the helper that decides whether a touch should hide the comment input uses a local named `isInEt`. The name says the opposite of what it holds, because it is true when the touch is outside the comment bar. It should be renamed so the code reads correctly for future maintainers, with no change in behaviour.

`isHideInput` starts the local at false. When `v` is `viewBinding.barComment.llComment`, it takes the bar's window location and sets the flag to the negation of "the touch point lies strictly inside the bar's bounds". It then returns that flag. So the value is true for touches outside the bar, which is exactly when the input should be hidden. Calling it `isInEt` suggests "inside the edit text", which is the inverse. A reader could easily flip the caller's logic by mistake.

I'm renaming the local to `isHide` to match the method name and what it returns. The comparisons, the default of false for other views, and the comment about GONE bars having zero size all stay as they are. This is a pure rename of a local variable, so callers and other files are unaffected. No new test is needed beyond existing touch-dismissal behaviour continuing to work.